The lookupInFormEnvironment method on Screen2 is harder to read than it needs to be. It takes a local alias of form$Mnenvironment and builds a separate boolean before doing a short conditional. The component set-up loops also call list accessors such as cadddr and caddr on each descriptor and then throw the result away. None of this changes behaviour, but it is noise to anyone reading how screens build and initialize components. I want Screen2 cleaned up the same way as Screen1, with exactly the same behaviour.

In Screen2, lookupInFormEnvironment copies form$Mnenvironment into a local, sets hasEnvironment from a null check, and then returns get(name) only when the environment exists and isBound(name) is true. Otherwise it returns default$Mnvalue. A single short-circuit expression does the same thing: check for null, then isBound, then get, or else the default. Because && short-circuits, isBound is never called on null, so the null case still falls through to the default. I read the field directly, as Screen1's rewrite does, so both screens look alike. I don't keep the local, since nothing else uses it.

The three loops over componentDescriptors each make one call whose value is never used. The creation pass and the callInitialize pass call cadddr, and the property-initializer pass calls caddr. These accessors only pull a list element out of the descriptor, so removing the calls leaves what each loop does unchanged. One difference is possible: a malformed descriptor that used to fail in the discarded call may now fail in a later accessor or not at all. Descriptors built by addToComponents probably always have four elements, so I don't expect this to matter. The same calls come out of Screen1's matching loops.

A test should check that lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and the bound value when it is bound. It should also check that component creation, property initializers (with FALSE thunks skipped) and initialize calls still run in the same order.